Action types are set and compared as bare integers across the codebase. In ImportAssets, host imports are recorded with the literal 32, and nothing says what that number means. Replace these magic numbers with named action-type values so readers can tell what each action is and the values stay consistent.

Right now updateActionDetail in ImportAssets sets the role to ComponentConstants.Roles.ROLE_SP_CORE, sets the action type to the literal 32, and takes the host group ID from the last group on groupPaths. Other classes have the same habit: 34 for force update, 28 for failover import, and small numbers in switch statements on action type. The only clue to what a number means is the occasional comment, and those comments can drift from the code.

I'm switching to the named constants in CommandConstants, such as HOST_IMPORT here, rather than adding a local constant in each class. That keeps one source of truth that switch cases can use. The values have to be compile-time constants for those cases to work. HOST_IMPORT must still equal 32, because stored action details and the database depend on the number. The behaviour should not change at all. A test should check that updateActionDetail still writes 32 as the action type, alongside the same role and group ID.